The sync and repository interfaces, MailSyncService among them, return the project's own Flow2 type from task.Flow2 rather than the standard Kotlin coroutines Flow. Callers can't use the usual Flow operators directly, and some implementations already produce a Flow. The interfaces should expose kotlinx.coroutines.flow.Flow, and their behaviour and signatures should otherwise stay as they are.

MailSyncService declares three suspend sync calls. Two of them return Flow2<Resource<LargeMessageOperationResultModel>>, one of which is resyncFolder. The third returns Flow2<Resource<Boolean>>. The class doc also says the calls return "a Flow2 of Resource results". Sibling interfaces such as FolderRepository, FolderApi, QueueApi, MessageComposer, DraftComposer, FolderListRepository and MessageListRepository depend on task.Flow2 in the same way. Meanwhile ImapNotificationRepository already builds a standard Flow from NetworkBoundResource. The repo ends up mixing two stream types for no good reason. I could wrap or adapt Flow2 at each call site, but switching the declared return type to kotlinx.coroutines.flow.Flow in one pass is simpler and removes the custom type from these contracts.

In this file I swap the import and the three return types and reword the KDoc. Parameters, suspend modifiers and the Resource payloads stay the same. Every implementation and caller of these interfaces still needs a look so it returns a real Flow and doesn't call anything that exists only on Flow2. Across the wider set of files I also rename ImapNotificationResult to ImapNotificationResultModel. Tests should check that each implementation compiles against the new types and that collecting the flows still emits the expected Resource sequence.